When an UpdateRequest is built with its data argument left to default, the code constructs ProfileData by spelling out every one of its arguments plus a hand-written all-bits mask. That is hard to read and breaks whenever ProfileData's fields change. The default should simply be "ProfileData with every field at its default."

Right now the defaulting constructor of UpdateRequest, when bit 4 of the mask is set, calls ProfileData's synthetic mask constructor with sixteen typed nulls, zeros and falses, a mask of 65535 and a null marker. The comment explains that 65535 is one bit per argument. That only holds while ProfileData keeps exactly those sixteen parameters in that order. Any added, removed or reordered field silently changes what the mask means, or stops the call from compiling. ProfileData's no-argument constructor already expresses "everything at its default," so I call that instead and reword the comment to say the same. I need to confirm that the ProfileData this class imports really has a public no-argument constructor. The same cleanup is being applied to UpdateHealth, UserProfiles, HealthRecord and CommonPreferences elsewhere.

The other branches, for updatedAt (0L) and profileId (null), stay as they are. A test should build UpdateRequest through the mask constructor with bit 4 set and assert that its data equals a freshly built ProfileData(). It should also check that when bit 4 is clear, the passed data is kept unchanged.